The work detail screen's code uses names that mislead anyone reading it. The grid that displays a work's images is called as if it held praise or likes. The sharing helper has a meaningless numeric suffix. Several locals (an intent, a width, a network request) have throwaway names that say nothing about their purpose. I want these renamed to describe what they actually hold or do. Nothing about the screen's behaviour, layout or network calls should change. The aim is only to make the detail screen and the listener that fills it easier to follow and maintain.

The activity keeps a package-visible `MyGridView` field named `praiseGridView`, bound to `R.id.detail_grid`. Despite the name, it has nothing to do with praise. Praise heads live in `praiseHeadsLayout`. This grid is the multi-image view for the work. `DetailLoadListener` shows `detailImageView` and hides the grid when exactly one image comes back. Otherwise it hides the single image, shows the grid, calls `setGridColumns` and attaches `DetailImageItemClickListener`. In both branches it sets a `WorkGridAdapter` on the grid. Anyone reading that listener will think likes are being rendered, so the field should be `imageGridView`.

The other names are smaller problems of the same kind. `share3(SHARE_MEDIA)` is the only sharing helper in the class, and the WX, WX circle, QQ, QZone and Sina click cases all call it. The "3" carries no meaning, so plain `share` is enough. In `setGridColumns`, `senWidth` is the width of one column, computed as screen width minus a 33dp total gap, divided by 3. It then multiplies into `gridWidth` for the two- and three-column cases, so `columnWidth` says what it is. In the click handler, `intent2` opens `RecommendDetailActivity` with the author's `userId`, which makes `authorIntent` a better name. In the comment-loading method, `jsonRequest1` is a `StringRequest`, not JSON, and it fetches the comment list, so `commentsRequest` fits.

I am keeping this to renames and not restructuring anything. There is an obvious temptation to also tidy the duplicated `gridWidth = 3 * ...` default branch, or the hard-coded query string in the comment URL. Doing that would mix behaviour risk into what should be a zero-risk readability change. Every expression stays identical apart from identifiers: the same arithmetic, the same `setNumColumns` values, the same extras, the same request tag and queue.

The field rename crosses a file boundary. `praiseGridView` is accessed from `DetailLoadListener` through `this.activity`, so all five uses there need updating together, or the build breaks. I still need to search the project for any other reference, for example in `DetailCoverClickListener`, `DetailImageItemClickListener` or adapters that reach back into the activity. If one exists, it needs the same change. The locals are confined to their methods, so they carry no such risk.

Renaming `share3` to `share` needs one check. `DetailActivity` extends `BaseActivity`. If the base class or an interface it implements already declares a `share(SHARE_MEDIA)`, a private method with that signature would fail to compile due to weaker access, or it would clash in some other way. I'll confirm nothing in the hierarchy uses that name before settling on it. I also need to confirm nothing calls `share3` from outside, though being private it shouldn't.

Since behaviour must not change, the main check is that everything compiles and the screen acts as before. Opening a work with one image should show the large image with the grid gone. A work with several images should show the grid with the right column count, two for two or four images and three otherwise. Tapping a grid item or the cover should still open the image viewer. Tapping the page body should open the author page with the right `userId`. Each share button should still launch the matching platform. Comments should still load and be cancellable by `TAG`.